Every request this comment-detail screen makes to the store backend still goes over plain HTTP. That includes loading the category detail and comments, liking and unliking, posting replies, sharing, checking download status, adding a tag and sending the SMS code. On newer Android versions plaintext traffic is blocked by default, and the backend is moving to HTTPS, so these calls can fail or will soon. All of them should reach the same host over HTTPS, with no change in behaviour. The other screens and tasks that talk to the backend need the same move.

Right now this fragment builds its API client inline at each call site with ApiService.create, passing a literal base URL that starts with http and an ApkService interface. There are about a dozen of these. Most are LiveData calls observed on requireActivity(): getShareConfig, getCategoryDetail, likeCategory and unLikeCategory, likeCategoryComment in two places, addCategoryComment in two places, getCategoryComment, addCategory and sendSms. The exception is doCheckDownloadStatus, which calls checkDownloadStatus(id).execute() synchronously inside a try block. Every one of them points at the same host with the http scheme.

The need is about transport. Android refuses cleartext HTTP by default on recent API levels unless the app opts out, and the backend is meant to be reached over HTTPS. A literal http base URL is therefore a standing risk: requests can be rejected before they leave the device, or they depend on a cleartext exception the project shouldn't keep relying on. The fix is to change only the scheme, to https. Host, path and trailing slash stay exactly as they are. The trailing slash matters because Retrofit-style base URLs require it.

I can see two alternatives. One is to pull the base URL into a single shared constant, since the repetition practically invites it. The other is to leave the code alone and allow cleartext for this host in a network config. I'm not taking the second, because it keeps the traffic on HTTP. Centralising the constant would be nicer, but different files here use different hosts, and that refactor touches far more than this task needs. For this pass I'm doing the literal scheme swap at each call site, which is how the sibling files GameOrderFragment, CommentManageFragment, LocalApkInstallTask and SquareCommentDetailFragment are being handled. The consolidation can come later.

On edge cases, the server has to present a certificate the device trusts. Otherwise every call fails at the handshake. The LiveData observers already deal with nulls in places, for example the share null check and sendSms returning early when there's no data. Other observers, such as the like and unlike replies that call reply.getCode() directly, probably don't handle null and need a look. The synchronous doCheckDownloadStatus path would probably see a handshake failure as an exception inside its try block. I also need to confirm the backend doesn't redirect HTTPS back to HTTP. And if request bodies are logged through Debug.D, nothing about them changes.

Beyond this file, I need to search the whole project for any remaining http:// base URLs passed to ApiService.create, and for hardcoded URLs elsewhere. I should also check whether the manifest or a network security config grants a cleartext exception for these hosts. If one does, it can probably be tightened once nothing depends on it. ApiService itself still needs a look to make sure it doesn't rewrite or force the scheme.

For tests, the main thing is a check that no ApiService base URL in the codebase uses the http scheme. That can be a lint or grep rule, or a unit test that builds the client and asserts the base URL scheme is https and the trailing slash is still there. Beyond that, I'll manually exercise each flow on a device with cleartext disabled: open a comment detail, like and unlike, reply, share, add a tag, request an SMS code and trigger the download-status check. That confirms nothing has quietly fallen back to failing.